Two names in the game code say something other than what they do. The method the canvas calls when it throws away the play screen is named as if it cleared sounds, but it empties the sprite slots. The table indexed by level to start a level's script is named for sprite frames. Both names should match their real meaning so readers don't misunderstand level loading and teardown.

When the play screen is thrown away, the code calls playScreen.clearSounds() just before nulling playScreen. That happens from the pause menu states 112, 113 and 114, and again when pendingAction is nonzero. In the screen class that method walks TrackScene.sprites and sets each entry to null. Sound is never touched, so the name misleads anyone tracing audio behaviour. I'll rename it clearSprites rather than add a second method: one honest name beats an alias that keeps the confusion around. Likewise, GameData.spriteFrames is the per-level byte table assigned to script in the level start routine, and advanceLevel uses its length to decide when nextLevel has run past the end and reset(false) is needed. Calling it levelScripts states that role.

This is a pure rename, so behaviour must not change. The reset still fires when nextLevel >= levelScripts.length, and all four teardown sites clear the sprites exactly as before. Every implementer of GameData and every caller of the screen method must move together. Other classes that read the table or call the old method name still need a look. The build fails on any reference I miss, which makes compilation the main check. A quick play through a level transition and a restart from the pause menu confirms that nothing shifted.